The ad JS bridge no longer lines up with the splash listener interface or the SDK config it relies on. It imports the listener from a package where it is no longer found, overrides show and error callbacks the interface no longer declares, and asks the config for a debug flag by a name the config no longer offers. The bridge should work against the current interface and config, so the app builds again. Web pages must keep receiving QFQ.onVideoAdShow exactly as they do now, and isDebug must keep reporting the config's debug setting.

The bridge registers two anonymous VideoAdListener instances with SplashAdManager. Each overrides onVideoShow(type, placementId, msg) and onVideoError(code). The show callback emits QFQ.onVideoAdShow with the placement id (an empty string when there is none) and the message. The error callback emits the same JS function with a single argument, the code as a string. The listener is imported from ad.listener. isDebug returns SdkInitManager's config isDebugEnabled(). The listener now probably lives in the listener package, and its splash callbacks are onSplashShow and onSplashResult. The config's debug accessor is probably isDebugMode(). The config's common params do not look reshaped; ParamsHelper stops reading getParams() because the app's common parameters stand only as hidden strings, and now passes a request's params through unchanged.

I will move the bridge onto the current names instead of adding forwarding methods to the interface or the config to keep the old names alive. That would leave two names for one thing, and every other implementer would still have to choose one. Both listener registrations need the same edit, and a single override would no longer compile. The JS strings, the TextUtils.isEmpty fallback and the single-argument form all stay as they are, so pages see no difference. One point of meaning does change. The int callback now marks the end of the splash in general, not only an error. I will update the comment to say it passes a result code. Whether the JS side treats every code as an error is a separate question, and it still needs a look.

Tests should check that a show callback yields the two-argument onVideoAdShow string, with an empty id when placementId is empty. A result callback should yield the one-argument string carrying the code. isDebug should reflect the config's debug mode. Other callers of the old listener package or the old config accessors probably need the same update.